Sharing the invite code from the trainer drawer only works once. The WeChat reply goes to a stale login screen or to nothing, and the Share and Scanner rows stay selected afterward. Every share should finish cleanly and the drawer should return to Home. Tests must not leak this state between cases.

TrainerMainActivity calls WXManager.getInstance().initIWXAPI(this) but never says who should receive WeChat replies. So the handler is whatever registered last, probably a login screen that is gone, or nothing at all. The activity is going to set WXManager itself as the handler. In the drawer, SHARE and SCANNER do their work but leave their row selected. Tapping the same row again then probably does nothing, which is why a second share or scan fails. Each of those cases will also call onClickSection and loadSection for HOME.

This makes WXManager's static handler live from one test to the next, and TraineeBookingRecodeFragment.hasAutoBooking is another static that can carry over. The shared test base already resets statics through setStatic, so I add both there: handler goes to null and hasAutoBooking to false. The tests need to cover two shares in a row, each finishing WXEntryActivity. They should cover a scan repeated twice, a share made right after login, and a repeated scan row tap.